In course lists, a sub-course row can show the wrong layout after it is reused or its enrollment state changes. The enrolled and not-enrolled sections can both appear, or the stale one can stay visible. Each row should show only the section that matches its current enrollment state.

CourseItemBox builds its not-enrolled and enrolled sections lazily. Each path inflates its ViewStub on first use, or otherwise looks up the already inflated root by id (courseware_sub_course_not_enroll_inflated or courseware_sub_course_enrolled_inflated), then fills in the child views. Nothing hides the other section. So once a box has inflated both, for example when a recycled view is bound to a course whose enrollment state differs, the earlier layout stays on screen beside the new one. Nothing sets the chosen root visible again either, if it was hidden before.

The fix is to make each path set its own root VISIBLE and set the opposite inflated root GONE. The opposite root may never have been inflated, so the lookup by id can return null, and that case needs a guard. I prefer this to removing inflated views or always inflating both stubs, because inflating only on demand stays cheap. A test should bind the same box as enrolled, then not enrolled, then enrolled again, and check that exactly one root is visible each time. It should also check the first bind, when the other stub is not yet inflated.